The HomeListHeaderBinding class, along with the other binding classes in this package such as ActivitySetBinding, ActivityWelcomeBinding and ActivityUserpolicyBinding, probably does not compile against the android.databinding library the project uses. Each one takes the binding component as a plain Object. It passes that Object straight to the ViewDataBinding constructor, to ViewDataBinding.inflateInternal, and to the static bind helper. The library probably expects a DataBindingComponent there, and inflateInternal may not be available. The build needs to succeed again. The public inflate and bind overloads should keep their current Object-typed signatures so existing callers do not have to change.

Today HomeListHeaderBinding's protected constructor receives the component as an Object and hands it unchanged to super. The deprecated inflate overloads, one with a parent and attachToRoot and one inflating detached with null and false, call ViewDataBinding.inflateInternal with R.layout.home_list_header. The deprecated bind overload calls the inherited bind with the Object first, then the view and the layout id. The ViewDataBinding in the android.databinding package probably types that first argument as DataBindingComponent and probably exposes no inflateInternal. If so, these calls fail to resolve, and that would explain why the build breaks.

I could change the public parameters from Object to DataBindingComponent. That would ripple out to every caller that passes an Object, and I want to avoid it. Instead I keep the signatures and cast the component to DataBindingComponent at each point where it crosses into library code. For inflation I use DataBindingUtil.inflate, which takes the same inflater, layout id, root and attachToRoot arguments plus a DataBindingComponent. It routes through the library's normal binding lookup, so the result still has to be cast to HomeListHeaderBinding, as it is now. DataBindingUtil is already imported in this file, so I only need to import DataBindingComponent.

On edge cases: a null component, which is what callers passing no component or the default component usually end up with, casts cleanly, so that path should behave as before. A non-null Object that is not a DataBindingComponent would now throw a ClassCastException at the cast. I expect no caller does this, but I should check the call sites. The cast in bind still assumes the view was inflated from home_list_header, and that assumption does not change.

ActivitySetBinding, ActivityWelcomeBinding and ActivityUserpolicyBinding have the same three patterns and need the same treatment. Those three also need the DataBindingUtil import. The remaining binding classes in the package need a look for the same patterns. A test should confirm that the module compiles. It should also check that inflating home_list_header with a null component, both attached to a parent and detached, returns a non-null HomeListHeaderBinding with its views populated. Finally, calling bind on such a view should return a binding whose root is that view.